The home-screen widget test sets up a Wi-Fi connection by hand before it taps the TV viewer button. It builds a Robolectric ShadowNetworkInfo and puts it on the ConnectivityManager shadow as the active network. This setup is wordy, it leans on the old NetworkInfo API, and it probably repeats what other tests need. I want the test to say "the device is on Wi-Fi" in a single shared step, with the TV viewer check unchanged.

Right now the test takes the ConnectivityManager from the application, wraps it with shadowOf, and calls setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. That ties the test to the old NetworkInfo shadow. If the app checks connectivity some other way, for example through network capabilities, this setup may no longer satisfy it. I want one helper on the shared AppRun test support that takes a connection type, and I'll call it as AppRun.network(ConnectivityManager.TYPE_WIFI). Then each test doesn't build its own shadow, and the way the network is faked can change in one place later. The NetworkInfo and ShadowNetworkInfo imports are no longer needed, so they go. ConnectivityManager stays imported for the type constant.

The helper still has to be written in AppRun, and I need to check what the TV viewer path actually reads, so that the helper sets up whatever that path looks at. The test keeps what it pins down: the FileBox intent first, then a TV viewer intent started within 5000 ms after the click. That click has to keep seeing Wi-Fi as connected, not a mobile or missing network.